In both pie chart web views, the third parameter of setData is named `n` and documented as "单位" (unit). It actually becomes the chart's subtext, the line shown under the centered title, and can hold any text. Callers read the signature and think they must pass only a unit string. The parameter should be named and documented as a subtitle in both views, and the nearby comments should match. Nothing the chart renders should change.

Today setData passes `n` through loadData into EChartsWebViewClient. There it goes through gson.toJson and is appended as the title's `subtext`, styled with subtextStyle at fontSize 14. The title itself is appended raw, so the caller must supply a valid JS expression for it. The subtext is quoted and escaped by Gson, so any text works. Nothing in the code treats `n` as a unit. The name and the Javadoc are the only things that suggest it is one.

I could keep `n` and fix only the Javadoc. But a one-letter name gives readers no hint, and IDE hints show the parameter name, so I'm renaming it to `subtitle` throughout. That covers setData, loadData, the EChartsWebViewClient constructor, and the Javadoc "@param subtitle 副标题". I'm also updating the comments that mention "the unit", so that they say "the subtitle". RadiusPieEChartsWebView has the same code path, so I'm applying the same rename there to keep the two views consistent. Parameter names are not part of Java's call compatibility, so existing callers compile unchanged. I'm not touching the raw insertion of `title`, and its comment stays accurate.

Behaviour is identical, because the value still goes through gson.toJson into `subtext`. That includes edge cases such as a null subtitle, which Gson serializes as null. A test should pin this down. Passing a subtitle containing quotes or a newline should produce an escaped `subtext` in the generated option string. The title should still appear verbatim. Both views should give the same title block for the same inputs.